PayCardFragment and OrderTypeFragment take their data only through constructor parameters. When Android recreates them, after a configuration change or process death, it uses a no-argument constructor that does not exist, so the app crashes or loses the data. Both should survive recreation with their menu or order state intact.

Today PayCardFragment holds a MenuChildData passed straight into its primary constructor, and OrderTypeFragment does the same with OrderState. The FragmentManager re-instantiates fragments by reflection through an empty constructor and then restores their arguments Bundle, so neither class can be rebuilt. The fix is to give each class an empty primary constructor and keep the old one-parameter constructor as a secondary constructor that puts the value into arguments with bundleOf. That way existing callers compile unchanged. A companion newInstance factory would also work, but it would mean touching every call site. menuData and orderState become lazy reads of requireArguments().getSerializable.

This depends on MenuChildData and OrderState being Serializable, which I still need to confirm. OrderState was a var before and becomes read-only, so I have to check that nothing reassigns it. The lazy read must not run before arguments are set, which holds for normal lifecycle use. A test should recreate each fragment, for example through FragmentScenario, and assert that the same data comes back.